The Manage Memory screen cannot get its view model from Koin today, because the memory DI module never registers it. The screen should list a user's saved memories and let them delete one or all of them. Without that registration, nothing on the screen works.

The memory module already provides MemoryRepository, the remote data source, MemoryInteractor and MemoryAnalytics. It declares view models only for MemoryWhatsNewViewModel and UserMemoryViewModel. The manage screen's actions call into ManageMemoryViewModel: deleting an entry, deleting everything, refreshing and dismissing the hint. Those actions reach memoryRepository and tracker and send effects. A Koin getViewModel call for that class fails because nothing is bound for it.

The fix follows the existing pattern: a viewModel declaration that builds ManageMemoryViewModel with three get() arguments, plus its import. Its constructor probably takes the repository, the tracker and one more dependency, which I still need to check, so that every argument resolves from this module or another loaded one. The test should get the view model through Koin from a real activity. It should check that the first load syncs both categories from the backend and that deleting PersonalInfo removes it both locally and on the backend. It should also check that a delete the backend refuses keeps the entry and emits the network-error ShowError effect.